The review filter chips are built against the old shape of the shared filter chip model, whose fields have been renamed and partly re-meaning'd. The review screen needs to map its filter types and options onto the current model, so the filter sheet keeps compiling and behaves as before.

Right now `createChipUIModel` turns each `ReviewFilterUIModel` into a `FilterChipUIModel.ChipGroup` using `code`, `name`, `chooseType = true` and `chips`, and each option into a `Chip` with `code`, `name` and `selectedAt`. The groups are then wrapped in `FilterChipUIModel(chipGroup = ..., usable = true)`. The shared model is changing underneath this. `code` becomes `key`, `chips` becomes `children`, `chipGroup` becomes `groups`, and the booleans become `isQuick` and `clearable`. So this mapper has to follow the new names. The data passed in stays the same: the filter type name, the type display name, the option code, the name and `selectedAt`.

The booleans need care. `chooseType = true` probably meant the group opens a full chooser rather than acting as a quick toggle, so I map it to `isQuick = false` and not to `true`. I map `usable = true` to `clearable = true`, assuming the old flag allowed resetting the filters. Both readings should be checked against the new model's semantics. A test should assert that group and chip keys match the filter type names and option codes, that `isQuick` is false, and that `clearable` is true.